The SDK glue classes carry a string of naming slips that make them harder to read and to search. In the GPS location helper, the field holding the current activity is spelled "mActvity". getGPSLocation calls its ZiRuForm parameter "activity" even though it is a form. openGPSLocationSetting names its JSON argument "cb" and its parsed object "jb". The wanted outcome is consistent, correctly spelled and accurate names across these helpers, with no change in behaviour, so that the code reads plainly and typos stop spreading.

In this class the activity reference lives in a field misspelled "mActvity". getGPSLocation sets it from activity.getZRActivity(), but that argument is a ZiRuForm, so the name "activity" misleads. The permission-request path later passes mActvity to PermissionManager.execute. openGPSLocationSetting takes a string called "cb". That reads like a callback, but it is actually the JSON payload carrying "ncode", parsed into an object named "jb". None of this is a bug. It is just friction for anyone reading or grepping the code.

I'm renaming the field to mActivity and updating every use, including the PermissionManager.execute call. The form parameter becomes "form", matching the sibling managers, which are getting the same treatment (AutoCreditController, ScanBankCardManager, AutoCreditProvider). "cb" becomes "params", as in JpushProvider.setNotices, and "jb" becomes "jsonObject". I'm doing plain renames, not a broader refactor, so the diff stays reviewable and the logic is untouched. The parsing stays the same: the "0" default, the getString("ncode") call, and the JSONException catch.

Since mActivity is package-private rather than private, I still need to search the package for any other reference to mActvity, which would otherwise break compilation. Parameter renames don't affect callers in Java. There is no behaviour to test beyond a clean build. If a test already exercises openGPSLocationSetting, it should still show that "0", a missing key and bad JSON open the location settings, and that any other ncode opens the app details page.